Opening a PDF in the device's default viewer through `runDefaultApp` often fails: the external app receives the content URI but cannot read it. Separately, the helpers that write a base64 string or a content URI into a cache file leave the file output stream, and in the URI case the input stream too, open if writing throws. I want PDFs to open reliably in external viewers and these streams always closed.

`runDefaultApp` builds an ACTION_VIEW intent with a `contentUri` and type "application/pdf", adds CATEGORY_DEFAULT, and starts the activity. Nothing grants the receiving app access to that URI. For a content URI, probably one from a FileProvider, the viewer then gets a permission denial. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent gives a temporary read grant, which is all a viewer needs. It does not need write access.

In `base64ToPdf` and `uriToFile`, `flush` and `close` run only if the write succeeds. A failed decode, or a failed `readBytes`, skips them and leaks the descriptor. In `uriToFile` the enclosing `runCatching` turns the exception into null, so the leak goes unnoticed. Wrapping `fos` in `use`, and the nullable `inputStream` in `use` as well, closes both streams on every path. `use` accepts a nullable receiver, so the existing null check can stay inside the block. I will keep the explicit `flush`/`close` calls, since closing twice is harmless. A test should check that a PDF content URI opens in an external viewer, and that a bad base64 string or an unreadable URI closes the streams.